The quote list view decides its title and topbar by comparing mViewType against bare hex literals such as 0x20A00000 and 0x20700000. It also sends a raw 0x27000000 when opening the watchlist editor. The same codes are hard-coded across many other classes, which makes them hard to read and easy to get out of sync. The view should refer to these views by their shared names, and its behaviour should stay the same.

Today UIHqZxgView.InitView checks mViewType against 0x20A00000, which gives the "最近浏览" title with topbar type 3, and against 0x20700000, which gives "大盘指数". In the button handler, case 11 posts message 0x50000001 with arg1 set to 0x27000000 and arg2 set to 4. These include view codes that the bottom bar, the home menu map and the frame config also spell out by hand. A reader has no way to tell that 0x20A00000 here is the same view as the ZJLL entry elsewhere. Changing a code means hunting down every literal.

I am replacing each literal with the matching UIViewDef constant: UIVIEW_VIEW_ZJLL, UIVIEW_VIEW_DPZS and UIVIEW_VIEW_ZXGEDIT. I also add the import, as the other classes do. This only works if each constant holds exactly the value it replaces, so I still need to confirm that in UIViewDef, especially that UIVIEW_VIEW_ZXGEDIT is 0x27000000. A test should check that the ZJLL and DPZS view types still get their titles and topbar types. It should also check that case 11 still sends 0x50000001 with arg1 equal to 0x27000000 and arg2 equal to 4.